The product details screen shows the wrong seckill state. When the screen opens without a SKU, the flash-sale check runs against a placeholder instead of the first real SKU, so a SKU that is on seckill is not recognized. Once any SKU matches a seckill entry, the screen keeps treating every SKU chosen later in the spec dialog as seckill. The screen also crashes if the details request returns no commodity. The seckill state should always match the SKU that is currently shown, and an empty details response should not crash the screen.

When the screen starts with an empty `skuId`, the code sets it to "0" so that string comparisons and the min-number query always have a value. In the details callback, the seckill scan loops over `commoditiesModel.getSeckill()` and sets `seckillType` to true when an entry's skuId equals `skuId`. The "0" is only replaced with the first SKU's id later, in the check before the fragments are built. So on a first open with no SKU, the scan compares "0" against every seckill entry. It never matches, and the default SKU is never treated as seckill.

The SKU-change path has a related problem. When the spec dialog returns a `SkuModel`, `skuId` is updated and a new min-number query starts. The seckill scan on that path runs only inside the `queryBySkuId` success, and nothing sets `seckillType` back to false. Once one SKU has matched, the flag stays true for every SKU chosen afterwards. When the min number is 0 or less, the else branch uses whatever `seckillType` already was. `type` is also left over from the previous SKU until the query returns.

For the first fix I swap "0" for the first SKU's id inside the details callback, right after `skuQueryminNumParam` is filled and before the seckill scan. I do not move the whole later check earlier, because the min-number query keeps receiving the value it gets today and the fragment-building code stays as it is. That later check then probably has nothing to do, which is harmless. The swap only happens when `getSkus()` has at least one entry. I still need to confirm that `getSkus()` cannot be null there.

For the SKU change, I reset `type` and `seckillType` to false as soon as the new `skuId` is known. Then I run the same `TextUtils.equals` scan immediately, so the flag is correct before any network result comes back. I keep the existing scan inside the query success; it is now just consistent with the state the reset and rescan already produced. I rewrite the three comments that describe the old behaviour, the one on `seckillType`, the one on the "0" placeholder and the one in that branch, so they do not contradict the code. Separately, the details callback calls `commoditiesModel.getShopId()` right after broadcasting the model. If the model is null this crashes. I return early after the broadcast so listeners still receive the null, and that same return guards the new swap.

A test should open the screen with no SKU on a commodity whose first SKU has a seckill entry, and check that the seckill state is on. It should then choose a non-seckill SKU in the spec dialog and check that the state turns off. This must hold both when that SKU's min number is positive and when it is 0 or less. It should also switch back to a seckill SKU and check that the state turns on again. A last case is a details response with a null model: the screen should not crash and the broadcast should still go out.